The settings screen fragment is hard to read and maintain because its lifecycle overrides and its calls into the fragment base class use short, opaque method names such as D0, H0, J0, y0, N, G and g0. A reader cannot tell which one is creation, view inflation, teardown, activity result, context, host activity or string lookup. The fragment should use the standard, self-describing fragment API names throughout, with its behaviour unchanged. The sibling fragments (sound, training and today screens) need the same cleanup so the codebase stays consistent.

Today SettingsFragment overrides D0 to set up its SafeHandler, clear the paused flag and register an ActionReceiver for the music-update and setting-list-update actions. It overrides H0 to inflate frag_plan_list, J0 to set paused and unregister the receiver, and y0 to handle REQUEST_PLAN results while passing every other request code to the superclass. Inside those methods and in buildItems, setupList, the click handler and onMessage, it gets the context through N(), the host activity through G(), and resource strings through g0(). None of these names says what it does. The comments have to carry that meaning, for example the note in J0 that paused is set before super.

The fix is a rename pass to the fragment API's own names. D0 becomes onCreate, H0 becomes onCreateView, J0 becomes onDestroy and y0 becomes onActivityResult. N() becomes getContext(), G() becomes getActivity() and g0() becomes getString(). Each override keeps @Override, so the compiler confirms that the new name really overrides something in BaseTitleFragment's hierarchy. The super calls get the same new names. I could put thin aliases in the base class instead, for example a method that forwards N() to getContext(). That would leave two names for one thing and would not help readers of the subclass. Renaming at the call sites is cleaner.

The only change that is not a pure rename is in the click handler. There the local ShadowActivity variable was assigned straight from G(). getActivity() is probably declared to return a more general activity type, since TodayFragment assigns it to a FragmentActivity. So I add an explicit cast to ShadowActivity. That cast assumes the host is always a ShadowActivity. This was probably already true, because G() gave back that type here without a cast, but it is worth checking. The Analytics.trackEventSample1 call in the same handler passes getActivity() directly, which needs no cast.

I keep the ordering exactly as it is. In onDestroy, paused is still set before super.onDestroy(), so messages arriving afterwards are ignored. onMessage still returns early when getActivity() is null. buildItems and setupList keep their null-context guards. setupList still assigns unitNames before buildItems reads them. onDestroy can still receive a null context from getContext() when it unregisters through a_2.b(context).e(...). That behaviour does not change with this work, but it still needs a look separately. The a_2 call and other unclear helpers stay as they are for now, because this pass only covers the fragment API names.

The same sweep has to reach SoundSettingFragment, TrainingSettingsFragment and TodayFragment, which use the same short names for creation, view inflation, teardown, context, activity and string lookup. Other fragments in the project probably need it too. The shared base classes also need a look. If BaseTitleFragment or BaseFragment declare the old names themselves, or call them, the overrides and super calls have to line up with whatever those classes expose. Otherwise a callback could silently stop being reached.

A test should pin down that the lifecycle callbacks still fire. Creating the fragment should register the receiver, so sending the setting-list update action rebuilds the list. Destroying it should unregister the receiver and stop handler messages from taking effect. onActivityResult with REQUEST_PLAN and RESULT_OK should be handled locally, and any other request code should reach the superclass. The built rows should show the expected localized strings, such as reminder, off, sound options, keep track done, change training plan and unit type. Tapping a row should still resolve the host activity and log the click for every row except VERSION.